The coroutine job that loads the task list talks to the Kotlin coroutine runtime through names nobody can follow. It implements the raw Function2 interface and overrides a method called l with its arguments in reverse order, where the runtime expects create(value, continuation). It also maps each task entry through a mapper whose class and method names do not match how the rest of the codebase refers to it. The job should read like the other suspend lambdas in the package, with the same task-loading behaviour.

Right now TaskFetchJob extends SuspendLambda, implements a raw Function2, and overrides l(Continuation, Object) to build a fresh copy of itself. invoke casts the scope, calls l with the continuation first, runs invokeSuspend once with Unit, and returns Unit. The body fetches GET /tasks and, when "success" is true, walks "data" through new JsonItemMapper(2) via map(item). Other suspend lambdas in this package, such as UpdateDownloader, TaskPoller and StartupDataLoadJob, implement Function2<Object, Object, Object> and override create(Object, Continuation). So this one job is out of step with its neighbours and probably with the SuspendLambda base that callers expect.

The fix is to use the same form as those other jobs. I type the interface, rename l to create, put the value argument first and the continuation second, and update invoke to call create(coroutineScope, continuation). I could add create beside l as a thin forwarder, but keeping two override paths invites drift, so l goes away. The mapper becomes ResponseMapper(2), invoked through invoke(item). That matches a function-style mapper, though I still need to confirm its constructor still takes the selector 2 and returns the task item type.

The behaviour stays the same. A null or non-array "data" still gives an empty list, non-object entries are still skipped, and invoke still ignores whatever invokeSuspend returns. Anything else that still calls l, or still uses JsonItemMapper or its map method, has to move as well. A test should feed a /tasks reply that has mixed entries and check that the list length matches only the object entries. It should also check that a missing "data" gives an empty list, and that invoke returns Unit.